The screen stack's lookup that returns a shared screen object by id is named as if it returned menu items. The things it hands back are panels, such as the DriverList at id 4 and the LocalizedText dialog at id 17. A comment even calls id 4 "menu item 4" while noting that ScreenFactory.createPanel(4) creates it. The misleading name makes callers and tests harder to read. The lookup should be called getPanel everywhere it is used, and behaviour should stay the same.

Every caller of ScreenStack.getMenuItem casts the result to a panel type. PostScoreScreen reads the DriverList at id 4 so it can hand out scores. It also fills in the LocalizedText at id 17 with bodyId, titleId and footerId before pushing that dialog. RaceScreen, RatingScreen, ServerLoginScreen, IntroScreen and LeaderboardScreen do the same thing, and so does the test helper Host. The comment in LeaderboardScreen already connects id 4 to ScreenFactory.createPanel. So apart from that comment and a few local variable names, the method name is the only thing that says "menu item", and it doesn't match what comes back.

I'll rename the method on ScreenStack to getPanel and update every call site in one pass, so the old name is left with no callers. I'm not keeping the old name as a deprecated alias. A second name for the same lookup would keep the confusion going and split callers between two spellings. The argument ids (4, 17) and the casts stay exactly as they are, so nothing changes at runtime.

The ScreenStack definition itself still needs checking, along with anything else that may call it, such as ScreenFactory or other screens. If any call is missed, the build breaks, and that is the main check. Local variables named menuItem or menuItem17 in ServerLoginScreen and RatingScreen can stay for now. The comment in LeaderboardScreen that says "Menu item 4" should probably be reworded to match the new name. For tests, the existing StartTest, LobbyGuestTest, LobbyTest and RaceTest only need their calls switched to getPanel. They should still show that id 17 returns the shared dialog with the expected text and that id 4 returns the DriverList with the race results.